In the NCD form submission flow, the string parameter that carries the ID of an existing record is called `isUpdateId`. The `is` prefix makes it read like a boolean, and it sits right next to a real boolean, `isUpdate`, so it is easy to mix the two up when reading the code. The same naming appears in the follow-up form screen. The parameter should get a clear name in both screens, with no change in behaviour.

In FormActivity, `submitAnswers` takes a String `isUpdateId` and a boolean `isUpdate`. The string is appended to the update endpoint's where-clause when `isUpdate` is true. After a successful response with `count > 0`, it is written into `jsonNCDSubmitReq` as `"id"` if `isUpdate` is true and `Utility.isValidString` accepts it. It is then passed to `updatePatient` on the UI thread. The trouble is only the name: an `is` prefix on a String reads like a flag, and it sits beside `isUpdate`, which is a flag. I'll rename it to `updateId` and keep `isUpdate` as is, since that one really is a boolean. FollowupFormActivity repeats the pattern across the local variable, `showReviewConfirmAlert`, `saveNCDResponseLocal`, `updatePatient` and the `updatePatientServer` call, so it gets the same rename to keep the two screens consistent.

This is a pure rename, so every use inside each method has to change together. That includes the captured reference inside the anonymous Runnable and the response callback. Since the parameter is `final` and captured, a missed spot would fail to compile rather than silently use a stale value. Method signatures change only in parameter names, so callers are not affected. No test is strictly needed. A quick check that create and update submissions still hit the same endpoints and set `"id"` the same way is enough. I should also do a quick project-wide search for any remaining `isUpdateId`.